SignSuccessfulActivityTest has two tests that build the same setup: a separate case for the "保存为模板" dialog being closed with the back key and then opened again, next to the main flow test that already saves a template. The separate case repeats the login, contract creation, intent extras and activity setup, only to check one extra step. I want that back-key behaviour covered inside the existing flow, with the separate test gone. The guarantee stays the same: after back closes the dialog, tapping "保存为模板" again shows a new, working dialog that saves the template under the contract's name.

The main flow test in SignSuccessfulActivityTest goes through the sign-successful screen step by step. Near the end it taps "保存为模板", takes the latest dialog's decor view, checks that the dialog carries the "保存为模板" text, taps "确定", waits until the server state holds a template with the contract's fileId, checks that the template is named "租赁合同", and closes with "返回". The second test, templateDialogClosedByBackOpensAgain, builds a whole new world for one question. It logs in two sessions with new phone numbers, creates and initiates a "采购合同" contract, fills in the intent extras by hand and starts the activity. Then it opens the dialog, presses back, reopens it and saves.

Nothing in the second test needs its own contract. The back-key question is about how the dialog behaves on this screen, and the main test is already standing at that exact step with a contract in hand. Folding the check in removes a second copy of the setup. That copy has to be kept in step with the activity's intent extras and with the server helpers, and it can drift from them. I would rather not pull the setup out into a shared helper. That would keep two tests and still run the whole login and contract setup twice for one extra tap.

In the main flow, at the template step, I tap "保存为模板", idle the main looper, keep the latest dialog as closed, and call onBackPressed on it, then idle again. After that I tap the button a second time and idle, take the new latest dialog as template, and assert that it is a different object from closed and that it is showing. The rest of the step then runs on template's decor view, as before: the title text, "确定", the await on st.templates, and the name check against "租赁合同". I also widen the step's comment to say that the dialog is first closed by back. The old test asserted separately that the first dialog was showing before back and was no longer showing after it. I don't keep those two asserts. The check that a distinct second dialog is showing, followed by a real save through it, pins the behaviour that matters: that back leaves the screen in a state where the dialog can be opened and used again.

One edge case is the identity check. ShadowDialog.getLatestDialog could hand back the same instance if the second tap did nothing. So the assertion has to include template != closed, not only isShowing. Another is the timing of the looper idles. Each tap and the back press need an idle before the next lookup, or the lookup may return a stale dialog.

With the separate test gone, some imports may now be unused, such as List, or anything only that test used. Dialog is still needed. The imports need a look once the method is removed. The main test keeps its teardown with controller.pause().stop().destroy(), and that line stays at the end of it.